The method that colours the tagged parts of a live quiz question is hard to read. Its parameter has an odd, mixed-case name, oQuESTION, that says nothing about what it holds. Every colour span is set with a bare 18 as its flag, and only one comment explains that this means inclusive-inclusive. I want the method to read plainly: a parameter name that tells the reader it gets the raw question with its left and right tags, and span flags written as the named framework constant. The shown question text and colours must stay exactly as they are today.

Today setQuestionText takes a CharSequence named oQuESTION. It converts it to a String, finds the "<left>" and "</left>" tags, and colours the text between them neon green. It then finds "<right>" and "</right>", colours that part with ca_red_87_alpha, and puts the text in between in white or in quotes, with special handling for an Arabic-script middle. If the tags are missing, formattedQuestion falls back to the parameter itself. Each of the three setSpan calls passes the literal 18 as the flags. A single comment above the first one says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the later two calls have no comment at all.

There is no bug here. The problem is readability. The parameter name is unclear, and a reader has to trust the one comment to know what 18 means. I plan to rename the parameter to taggedQuestion, because what it holds is the question with its tags still in it. That sets it apart from strQuestion and from formattedQuestion, the coloured result. I will update its two uses, the toString call and the default value of formattedQuestion. The Javadoc above the method already describes the tagged input, so it still fits.

For the flags, I will use Spannable.SPAN_INCLUSIVE_INCLUSIVE in all three setSpan calls. Spannable extends Spanned, so the constant is the same one the comment names, and its value is 18. Behaviour does not change. Once the constant is written out, the comment explaining 18 no longer adds anything, so I will drop it. I will keep the other comment, which explains the offsets 6, 7, 7 and 8. Those are still bare numbers, and rewriting them in terms of tag lengths would be a bigger change than this cleanup needs. I also need to check that Spannable is imported in this file. The class already uses SpannableString and ForegroundColorSpan, so it probably sits near those imports, but I should confirm it compiles. The parameter is local to the method, so the rename does not affect callers.

I am leaving the Log.d calls and their "NativeTextOPtion" tag alone. The parsing logic is also untouched, including how it behaves when indexOf returns -1 for the right tags. Those are separate concerns and do not belong in a pure readability pass. A similar rename happens in the article-fetching service, where artARRay becomes articles while its log text keeps the old wording. I will keep this method to the same scope.

A test should pin down that the output is the same as before. Take a string like "A <left>x</left> b <right>y</right> c" and check the spans on the result. x should carry a green ForegroundColorSpan with inclusive-inclusive flags, y should carry a red one, and the middle text should be white or quoted as before. A question with no tags should come back as the input unchanged. Because the constant's value equals the old literal, these checks should pass both before and after the change.